The group call tests press buttons programmatically, so they pass even when a button is hidden, has no size, or sits under something else. A user on a phone could be unable to tap the group's call button, or could find that a refusal alert never closes, and the tests would not notice. The group call tests should press buttons the way a finger does, on a typical phone-sized screen. They should fail whenever a button cannot actually be reached. They should also check that the refusal alert's button closes the alert.

Right now the group call test creates the group by calling performClick on the save view. It also calls performClick on audio_call_action in the conversation screen, once while unsubscribed and again after the "subscribed" preference is set. performClick runs the listener without caring whether the view is laid out, visible or on top. The Robolectric default screen also does not match a real phone. Together these mean the test proves the listener exists, not that a user can tap it.

I'll pin the screen to w411dp-h891dp on the test class, as the other call tests do. I'll replace each performClick with Finger.tap, which should deliver a touch at the view's position and so only land if the view is shown and actually receives the touch there. I'm probably not going to check visibility by hand before each click. That would repeat across every test and still miss a view covered by another one, while a routed touch catches that case.

There is one edge case. The first, refused tap leaves the alert on screen. In the old code the second performClick ignored it. A real tap at the call button's spot would likely land on the alert instead. So after asserting that no activity started, I'll close the alert through its own button. I'll find it as the last child of conversation_activity_layout, cast to ActionFrameView, and tap its confirmView. That also tests that the alert's button dismisses it. The test should then pin down that the subscribed tap starts CallActivity with the group id. The sibling call tests (external links, contact calls, call restriction) get the same treatment.